The playlist popup menu no longer compiles against the shared popup and utility code. The menu base class, the executor, the list and toast helpers and the filter interface now live under different packages and use different member names. This menu needs to follow those, the way the sibling menus do, so the build passes again. The items it offers and what each one does must stay as they are.

PlaylistMenu subclasses AnchoredPopup. It overrides createMenuItems and onItemClick, dismisses through a popup field, and imports BackgroundExecutor, MenuItem2, ListUtils and ToastUtil from app.* packages. The shared code has moved. BackgroundExecutor now lives in executor, MenuItem2 in popup, ListUtils in util, and ToastUtil in com.lb.library. The base class now expects getMenuItems and onMenuItemClick and exposes popupWindow. With @Override on both methods, the old names no longer override anything, so the build fails. The other AnchoredPopup subclasses, such as MediaSetMenu, DuplicateFilterMenu, PlaylistItemMenuDialog and VideoSortMenuDialog, are taking the same renames. I will follow them rather than add adapter methods or aliases in the base class. Aliases would keep two vocabularies alive.

ListUtils.Filter's method is now accept, not test, so the anonymous filter in the empty-list cleanup has to be renamed too. Its logic stays exactly the same: the filter picks out a set to be removed from the list when its id is 3 or its count is above 0. The items and their order are unchanged, and so is the switch on getTitleRes. The popup is still dismissed before any action runs. I still need to check that the new ToastUtil offers the same show signature as the old helper. I also need to check that the remaining imports, VideoPlaybackController, BackupHelper and MediaDatabase, have not moved. A useful test would confirm that each menu entry still triggers its action. It should also confirm that set 3 survives the cleanup when it is empty.